The boolean methods in DbConnection report a RealmException to the listener but do not return false afterwards. Callers checking the return value may therefore treat a failed database operation as a success. A failure should make these methods return false.

Each of these DbConnection methods wraps its Realm work in a try block, catches RealmException, passes e.toString() to listener.onError, and closes the realm in a finally block. The catch block does not return anything itself. Control therefore probably falls through to a return after the try/finally, and that return likely gives true or the success value. The listener hears about the error, but a caller that branches on the boolean does not. The fix is to return false from every catch block. I am not rethrowing, because the code says on purpose that errors go through the listener rather than being rethrown.

The finally block still runs after the early return, so realm.close() is still called when realm is not null. The same shape repeats in six methods, and I need to cover all of them. Callers probably need a look to confirm they handle false. A test should force a RealmException and assert that the method returns false, that onError is called, and that the realm is closed.